The ViewIds class exposes its view-id constants as viewIdFirst through viewIdTwelfth. Callers cannot tell which view each one finds without looking up the R.id it maps to, and several R.id names (textView1, radioGroup1, brush_view) say nothing true about the view. Rename the constants after the role each view plays, so code that finds views reads correctly and is harder to get wrong.

Today ViewIds holds twelve public static ints, set in a static block to R.id values, and named only by position. Code such as findViewById(ViewIds.viewIdNinth) in ItemRow, or viewIdEighth in the test driver, forces a reader to check the mapping. I name each constant by how callers use it. The list finds levelList (gridView1). Group headers use headerPanel and headerTitle (layout_main). Rows use rowFrame, rowItems (brush_view) and thumbnail (viewAnimator1). The item caption is progressLabel (radioGroup1). The activity's size-reporting ViewCover is sizeCover (textView1). The page host is pageContainer (sudoku_view), and the puzzle's drawing view is puzzleView (scrollView1). The R.id values themselves stay the same, so layouts and behaviour do not change.

I could rename the R.id entries in the layout XML instead, but that touches resource files and every R reference. Renaming only the Java constants keeps the mapping in one place. Every caller has to move together: Act, ItemGroup, ItemRow, PuzzleFragment, AppDriver and LevelListTest, plus any other users, which I still need to find. LayoutIds and DrawableResources get the same kind of naming. This is a pure rename, so a compile plus the existing list, thumbnail and screen-size tests should pin it down.